Values containing "<script" or "<iframe" are rejected as invalid input, but only when written in lowercase. "<SCRIPT" or "<IFrame" pass straight through. The rejection should not depend on letter case, so any spelling of these tags fails with the same invalid-input error.

Right now isSafeValue returns true for null values and for values shorter than seven characters, without decoding them. Longer values go through FeedUtil.decode, and the result is checked with plain contains for "<script" and "<iframe". That comparison is case-sensitive, so an uppercase or mixed-case tag never matches. The callers then accept the value instead of raising their invalid-input error.

I could use a case-insensitive regex or regionMatches at every offset. Lowercasing the decoded string once before the two contains calls is simpler, though, and keeps both needles as they are. The lowercasing has to happen after decoding, so encoded forms are covered too. The short-value and null paths stay the same, and the javadoc should say that matching ignores case. A test should show that mixed-case and uppercase tags, both plain and encoded, make isSafeValue return false. It should also show that lowercase tags are still rejected, that ordinary long values still return true, and that values under seven characters still return true.